Composable content lambdas, such as the room pane switch in ToggleContent, are built through an unclear helper, OloIoIOOOOO.oOOOOOOOOOO, instead of the standard Compose runtime API. That makes the code hard to read and keeps it away from stock Compose behaviour. The content should be built with the normal runtime entry point, keeping the same keys and behaviour.

Right now ToggleContent hands AnimatedContent a content lambda made by OloIoIOOOOO.oOOOOOOOOOO(13227524, new SourceToggleContent(...), composer). The call takes only a key, the lambda and the composer, and its name says nothing about what it does. From the call sites it probably remembers a ComposableLambda under that key. The same helper is used for dialog content, list item content, flow rows, screen containers and top bar actions elsewhere, so I will replace it at every call site, not in just one file. Wrapping the unclear helper would keep the problem. Calling ComposableLambdaKt.rememberComposableLambda directly says exactly what happens.

I will keep the numeric key 13227524 as it is, because a different key would probably change group identity and the remembered state. I will pass true for tracked and 0 for the changed argument, and I will leave the outer $changed value 1597872 and the 40 unchanged. The import goes into each file. A test should confirm that toggling roomPaneOpen still animates between panes and that SourceToggleContent sees the current playerState and calendarState after recomposition.